Several request builders in HttpUtil set the Content-Length header by prefixing an empty string to a value that Integer.toString already returns as a String. The sign header interceptor does the same with the timestamp. The header values are correct, but the code is noisy and makes readers wonder whether some conversion is needed. I want these headers built directly from the existing string values. Every request must send exactly the same header text as it does today.

Each of the HttpUtil request methods computes the body as a byte array named data. It then sets Content-Length to the empty string concatenated with Integer.toString(data.length). In two of those methods the header is set only when data is not null. The other methods always set it. Integer.toString already produces a String, so concatenating an empty string in front adds nothing except a temporary object and a pattern that suggests a type mismatch that isn't there. The comment in the first method, which says the length counts UTF-8 bytes rather than characters, is still accurate, because data.length is the byte count. None of that changes.

The fix is to pass Integer.toString(data.length) straight to setRequestProperty at every one of these call sites. I could switch to String.valueOf, which the file already uses for the happversion header. But that would be a second, unrelated stylistic change. Keeping Integer.toString keeps the edit minimal and the intent obvious. The null guards around the header in the methods that have them stay as they are, so a request with no body still sends no Content-Length.

The SignHeaderInterceptor has the same habit with the timestamp header. Dropping the empty-string prefix there is only valid if timeStamp is already a String. It probably is, but I need to confirm its declared type, because OkHttp's header method takes String arguments and a numeric field would no longer compile. If the tests are worth adding, they should assert that the Content-Length value equals the decimal byte count of the body, including a multi-byte character case like the one in the comment. They should also assert that the timestamp header text is unchanged.